When a Postgres-backed database receives replicated entities, they need to be written in a form Postgres accepts: booleans as booleans, numbers and text in their column types, and a newer version of an existing row replacing the older one. Applying a batch that covers several tables should also work. Today this path is not proven on Postgres, and mistakes there would mean replicated data is silently lost or rejected.

The existing Postgres tests cover local inserts and flows, such as the one that collects emissions and expects 2 and then 3. Nothing checks what happens when entities arrive from another node through applyReplicationEntities. The apply logic most likely builds its insert-or-replace SQL and binds JSON values in a way that suits SQLite. On Postgres that can fail: an upsert there needs an explicit conflict clause on the primary key, and a JSON true has to be bound as a real boolean rather than an integer. I need to check the generated GarriBex_JdbcImpl and the shared apply code. Where behaviour depends on the database type, I'll branch on the dbType the implementation is constructed with, rather than trying to find one SQL form that both engines accept.

The test opens a new database of its own and sends a RepEntity as table 500 with primary key 7. It then sends a second batch holding a newer version of that row at time 200 together with a table 50 entity for the attachment table. It checks that the row now holds the newer values (2, "v2", 200), which proves the replace works and not just the first insert. It also checks that the attachment row's md5 can be read back. Both tests close their database at the end so connections don't pile up between tests.